When a server response can't be parsed, the Retrofit-based classifieds service client only logs a "json_Error" message and carries on, so callers get null or empty results with no sign of failure. Parse failures should reach the caller like other I/O errors, so the app can react to them instead of silently showing nothing.

In the four request methods of ClassifiedsServiceClientRetrofit, each JsonProcessingException catch block logs the error with Log.d and then falls through. A comment on the first one says it outright: the error is logged and the method returns null. Every neighbouring catch for IOException and ServerDataException just rethrows. Because JsonProcessingException extends IOException, that catch must come before the IOException one, and it is the only branch that swallows its exception. So callers can't tell a malformed payload from a real empty result.

I'll keep the log line and rethrow the same exception in each of the four blocks. Merging them into the IOException catch would lose the log message. The methods already propagate IOException, so the signatures probably need no change. The comment about returning null no longer holds and should be updated. Callers that test for null after a parse failure probably need to handle the exception instead, and those need a look. A test should feed malformed JSON to each method and expect a JsonProcessingException to be thrown.